The news-content tests cover several lists, but nothing checks the live party-building (djzb) entry from the main screen. A logged-in user should be able to open that list, tap a course row, and land on its detail page with the right course and type. That path needs test coverage.

The test class already has helpers such as login, tap, next, tapRow and shot, and earlier tests use them to walk through lists and take screenshots. I want the same treatment for the djzb button on MainActivity. Tapping it should probably open SPKCActivity, and picking a row there should open Courseware_detail_activity. Right now no test checks that the row tap carries the correct extras, so a regression in how the list builds its intent would go unnoticed.

I log in with the same test account pattern. I use next to assert the exact activity class at each step, which catches a wrong screen earlier than a screenshot would. On the detail activity I check that the intent's "type" extra is "视频课程" and that the "course" extra matches the tapped title "党员教育专题片". Those two values are what the detail page depends on. A screenshot named "x-live-item" records the result. The test relies on that row being present in the test data, which still needs a look.